After downloading an update APK, the app's automatic install prompt fails on Android 7.0 and later, because handing another app a raw file:// URI is rejected there. The install should open normally on new devices and keep working on older ones.

When `install` is true, the download code builds an ACTION_VIEW intent with `Uri.fromFile(target)` and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N onward, a file:// URI passed to another app in an intent probably throws FileUriExposedException, so the installer never opens. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: there I get a content URI from the support library's `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and older versions keep `Uri.fromFile`. I'm not switching to content URIs on every version because older installers may not read them. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

This needs matching setup elsewhere. The manifest still needs a look to confirm it declares a FileProvider under that exact authority, with a paths resource that covers the directory `target` is written to. Otherwise `getUriForFile` throws IllegalArgumentException. A device test on N or later should show the installer opening for the downloaded file, and one below N should show the old path still working.